In GuideStepView, the method that takes the current step's card off the screen is called removeView2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that says it detaches this step's view. That way the close, next and previous paths read clearly, and the next person doesn't have to guess whether a second removal routine exists or matters.

Right now removeView2 checks that stepView is non-null and has a parent. If so, it casts the parent to ViewGroup and removes stepView from it. It is called in four places: the two click handlers that end the guide (each calls it and then controller.hide()), next(), and previous(). Nothing about its behaviour is wrong. Only the name is misleading. The "2" hints at some other removeView variant. It also sits next to ViewGroup.removeView, which makes reading the code confusing. I'm renaming it to removeStepView, because that names exactly what it detaches. I'll keep the body unchanged, including the null and parent guards that make a repeated call harmless.

The method is public, so something outside this class may call removeView2, and that still needs checking. I'm leaving the rest alone: the ordering in the handlers stays the same (card removed first, then the mask hidden), and so do the position±1 calls to showStep. A test would confirm that next, previous and both end-guide clicks still detach stepView, and that a second call on an already-detached view does nothing.